Components notify their attached event handler through differently named methods: handleEvent, dispatch, handle, visit, fire, onComponentEvent. The listener contract ends up inconsistent, and writing or relaying a handler means guessing a name. Every component should deliver events through one uniformly named listener method.

In FormatInputElement, the click path copies the return code into clickEvent3.code, truncating the double to an int. The text path stores fieldValue in textEvent.values[0]. Both then call eventHandler.handleEvent when a handler is set. Elsewhere the same EventListener2 role is reached through dispatch, handle, visit, fire and onComponentEvent. The cause is that there is no single agreed name for the one callback. I'm settling on onEvent everywhere. Adding aliases would keep the inconsistency alive, so I'd rather not. The null checks and the event payloads stay as they are; only the call changes.

The interface declaration and every implementer also need updating: anonymous listeners such as those in StatusBarPanel and CustomDataListPanel, plus relays like ButtonEventRelay. Any call site still using an old name then fails to compile. A test should attach a listener and check that the click event carries the truncated return code and the text event carries the field value.